The class that stands for one connected remote device, and holds the static UI callback and the Monkeybrains callback, is called DeviceManager3. The name says nothing about its role, and the "3" hints at versions that do not exist. Anyone reading CommandHandler, the Monkeybrains handlers or the subscribers has to open the class to learn what it is, and comments that refer to it read just as vaguely. I want the class renamed to something that says it is the per-device proxy for the remote device, with every reference and comment updated. Runtime behaviour must not change.

Today CommandHandler reaches the UI through static calls on DeviceManager3. Each handler first checks that DeviceManager3.getCallback() is not null and then calls it again to report the result. The open connection response reports success or failure. The close response reports its result with getConnectionId() as the first argument, which falls back to 0 when the weak connection reference is cleared. The device-initiated open checks isAppAvailable and then replies, and the device-initiated close, application info and open application responses report in the same way. The Monkeybrains inbound handler uses DeviceManager3.getRemoteMonkeybrainsCallback() in the same way, while the outbound handler calls it without a null check. The subscribers create or look up instances through the constructor or getOrCreate.

The problem is only the name. Each of these classes uses the same object as a proxy for the remote device, and the log line in RawLinkSubscriber already calls it "the remote device proxy". The type name should match that. I am choosing RemoteDeviceProxy.

I am doing a full rename. The other option is to keep DeviceManager3 as a deprecated alias or a thin subclass so that callers can move over slowly. That would leave two names for one thing, and static calls like getCallback() would resolve through either name, which adds confusion. The callers are all in this project, so I would rather update each call site than keep a shim.

The important constraint is that nothing changes except the identifier. In CommandHandler, each call site keeps its null check, its arguments and its RemoteException handling. That includes the device-initiated open, where no reply at all goes to the device if no callback is registered, because the availability check and both replies sit inside that branch. It also includes the success path, which registers the app in AppRegistry before it notifies the UI, and the close path, which removes the app before it notifies. In the subscribers, getOrCreate still returning null must still make supportsServices return false. Shutdown in GfdiSubscriber and MultiLinkSubscriber must still read the field and clear it before it terminates the session.

The class itself and its file get renamed, and every reference follows. That covers the class comment and the call sites in CommandHandler, and both Monkeybrains handlers. It covers the field and constructor parameter in MessageHandlerContainer and the construction in RawLinkSubscriber. It covers the fields, locals and getOrCreate calls in GfdiSubscriber and MultiLinkSubscriber. The comments in AuthStateManager, ProtobufStateManagerBase and DeviceRequestHandler say that the class looks handlers up by name, so they should name the new class too. Anything that refers to the class by string still needs a look, because the compiler will not catch it: reflection, keep rules for shrinking, log tags and AIDL or manifest entries. The other places that use the static callbacks also need updating.

The main check is that the build compiles with no remaining reference to the old name. Beyond that, tests should pin down that behaviour is unchanged. With a callback registered, an open connection response with a success status should register the app and call onOpenConnectionSucceeded with the device id, app id and connection id. A failure should call onOpenConnectionFailed with the status code. A device-initiated open for an unknown app should report NO_COMPANION_APP and reply with it. With the callback unset, the device-initiated open should send nothing. For the subscribers, a test should confirm that a null from getOrCreate still yields false.